The swipe-to-dismiss haptic effect class does not build against the real Kotlin coroutines and Compose Material3 libraries. Its imports point at packages that do not exist there, and it reads the swipe box's position through an unclear internal field rather than the public state. The sibling classes in the same package are moving to the real library types. This class needs to compile the same way, with its haptic behaviour left unchanged.

Right now the class imports CoroutineScope, ResultKt, Continuation, SuspendLambda, Function2, the SwipeToDismissBox types, Failure and Unit from short packages such as async, common, coroutines, material and stdlib. None of these resolve to kotlinx.coroutines, kotlin, kotlin.jvm.functions or androidx.compose.material3, so I point each import at its real home. It also implements Function2 as a raw type, and I parameterize it as Function2<Object, Object, Object> to match EnableFlagCoroutine and ProgressAnimator. In invokeSuspend, the "is the box off Settled" test casts this.state.anchoredDraggableState.h.getValue() to SwipeToDismissBoxValue. That depends on a field whose name is unclear and which is not part of the public API. SwipeToDismissBoxState already offers getCurrentValue(), which gives the same settled-or-not answer, so I use that and do not try to keep the internal path.

MenuDefaults.isClarityActive() is called as a static method. MenuDefaults is probably a Kotlin object, so the call needs to go through MenuDefaults.INSTANCE. I still need to check how that class is declared. The comparison against Settled, the fallback feedback of 4 and the API-level branch all stay as they are. A test should check three things: no feedback fires while getCurrentValue() is Settled, feedback fires once the box leaves Settled and haptics are enabled, and a failed settings read still counts as enabled. I also need to confirm that create and invoke line up with the real Continuation and CoroutineScope types.